Logging across the app goes through `timber.log.a_2.d(TAG)`, an unclear name whose first `d` reads like a debug call but actually picks the tag. I want every tagged log call to use Timber's standard `Timber.tag(TAG)` form, starting with the video tokenization logs. That makes the calls readable and consistent, with each tag, level and message kept as it is.

In `VideoViewModel`, tokenization logs the video url, the endpoint read from `TokyoEndpoint.TOKENIZE_URL`, and the tokenize map. Inside `switchMap` it then logs either "final url" for `b_2.c_2` or "tokenization failed" for `b_2.b_3`. Each call has the form `timber.log.a_2.d(TAG).d(...)`, where the first `d` sets the tag and the second logs at debug level. I'll swap only the tagging step for `timber.log.Timber.tag(TAG)` and leave the level call (`d`) and the message strings alone. This file already uses fully qualified calls, so I'll keep that style instead of adding an import. The unclear `b_2` result types stay untouched because they are outside this task.

The same rewrite has to reach every other caller. Files that import `timber.log.a_2` need `import timber.log.Timber`. The sdk wrappers, navigator, view models, views and the `styleLink` extension all probably follow one of these two patterns, and I still need to check the rest of the project for leftovers. A test can plant a Timber tree and check that both tokenization branches still log under `TAG` with the same messages.